The location list adapter loads each contact's avatar through Glide calls with short, unclear names such as v, k, J0, C0, l0 and a0. Nobody can tell what the loading does. The avatar load should read in Glide's documented API while keeping the same avatar, transformation, caching and placeholder.

In convert, the row starts a drawable request for mBinding.imgIcon and loads item.getAvatar(). It applies RequestOptions that set an ImageTransformation, disk cache strategy DiskCacheStrategy.a and placeholder bg_location_pager_default_1, then targets imgIcon. Nothing here says what v, k, J0, a, l0, j, a0, C0 or the constant a mean. Against the public Glide library these names probably do not resolve at all. From their position I read them as with, asDrawable, load, apply, transform, diskCacheStrategy, placeholder and into. I read DiskCacheStrategy.a as ALL. The other adapters that use the same pattern pair a with ALL and e with RESOURCE, so I follow that mapping rather than guessing a new cache policy.

I keep the call structure as it is, including the separate load and apply on the saved RequestBuilder. That way only the naming changes, not the behaviour. The shared-element naming below is untouched. AnchorSquareAdapter, HomeLikesAdapter, PayAdapter, UserLiveAdapter and GodGirlAdapter get the same renaming, including the EventBus c()/k() calls in AnchorSquareAdapter, UserLiveAdapter and GodGirlAdapter, which become getDefault()/post(). Other files probably need a look too. A check should confirm the row shows the transformed avatar, with the placeholder while it loads.